When a reader creates a topic with the anonymity option ticked, the topic should not reveal who wrote it. On another reader's topics page the author line should read "匿名用户", and tapping that name must not open the author's community profile. Nothing today checks this, so a regression could leak the identity of anonymous authors through the name or through the profile link. I want this behaviour covered end to end: one account publishes an anonymous topic, a second account views the list, and the name is shown as anonymous and opens no profile screen.

The topic fragment tests drive the real screens. They log in through Accounts, open a topic page with Topics.page, click through the views and check which activity was started with Screens.started. The existing test ends by checking that tapping a topic opens TopicContentActivity with the right topicId. Nothing yet covers the anonymous path of topic creation. The anonymity checkbox on CreateTopicActivity and how the list then shows such a topic are untested, so whether the name is hidden and the profile link suppressed relies only on the current implementation.

I'll write the test as a user would do it, not by inserting a fake row into the adapter. One account opens the "你最爱的早餐" page, opens the more menu, taps create, and builds the started CreateTopicActivity from the captured intent with Robolectric.buildActivity. It ticks create_topic_anonymity_check, fills the title and the content, commits, and waits with Replacements.await until submit_topic_succeed_rl becomes visible. Then a second account logs in so the viewer is not the author. Otherwise a "your own topic" path could hide the problem.

On the second account's page the new topic may be below the fold. So I select the last item in the list and let Home.frames run a few frames before I look for the row by its title text. The text view that matches sits inside nested layouts, so I walk up the parents until I reach topic_fragment_contentlinelayout, and then look up topic_name inside that same row. That way I never read a name from a different topic. The assertions are that the name reads "匿名用户", and that after clearing the record with Screens.startedNames and tapping the name, no TaCommunityActivity intent was started. I check with assertNull, so the test fails if a profile opens and does not also require some other screen to appear.

The new imports are CheckBox, EditText, TextView, Robolectric, assertNull and TaCommunityActivity. If the test fails, the fix probably belongs in how the topic list binds the name and its click listener for anonymous topics. That code still needs a look.